The monitor playback screen's state callback switches on bare numbers such as 200, 201, 202 and 204. It also sets the blinking recording dot's repeat count to -1. Readers have to guess what each number means, and the values can drift out of sync with the player that sends them. The screen should refer to these states by name, and its behaviour should not change.

Today the `updateState` listener in `MonitorMediaPlayActivity` maps 200 to normal playback, 201 to stop, 202 to the recording time tick, and 204 to an error message bundle. These are raw literals. `BaseMediaPlayer`, which calls the listener, already passes `MEDIA_PLAY_NORMAL` by name, so the matching constants live there. I'll switch each case label to `BaseMediaPlayer.MEDIA_PLAY_NORMAL`, `MEDIA_PLAY_STOP`, `MEDIA_RECORD_NORMAL` and `MEDIA_ERROR_MSG`. Each constant needs checking against its old literal (200, 201, 202, 204) so the mapping stays identical. They also have to be compile-time constants, or the switch won't compile. There is no 203 case, and I'm not adding one. The same cleanup is happening in `BaseMediaPlayer`'s status checks and in an adapter's layout params, so this fits that effort.

The blinking dot uses `setRepeatCount(-1)`. Android defines `Animation.INFINITE` as -1, so the named constant reads better and changes nothing. `Animation` is probably already imported, since `Animation.REVERSE` is used on the next line. I'm choosing referenced constants over private copies in the activity, because copies would reintroduce the drift risk. A test should pin down that each state value still routes to the same handler message: PLAY_NORMAL, PLAY_STOP, CAMERA_TIME_COUNT delayed by 1000 ms, and the error bundle.